In the case-sharing view model, the referral flow's state and its list builder have numbered names that tell a reader nothing. One field holds the apply data and another holds the referral notice, yet they differ only by a trailing "2". The same goes for the two list-building methods. The code has to be read closely to work out which one serves the referral confirmation. The referral-side field and method should get descriptive names, and the comments that mention them should match. Behaviour, requests and UI text must stay exactly as they are.

The view model keeps two parallel flows. mData holds an ImRepordApplyBean and is rendered by setNewList. mData2 holds the first ReferralNoticeBean from the notice request and is rendered by setNewList2, which clears the shared mList, writes the referral sentence into fragment.binding.tv and rebuilds the rows. The confirm request then reads id, patient_id, doctor_id, origin_id, case_range and case_id from mData2 and sends them as a JSON body. None of this is broken. The trouble is that the "2" suffix hides the fact that this is the referral side, and the "转诊" comment is the only hint.

I am renaming mData2 to mReferralNotice and setNewList2 to setReferralList, because those names say what each one holds and does. I am leaving mData and setNewList alone. Renaming them as well would widen the change, and the apply flow is already the default reading of those names. Pulling the referral flow into its own class would be a restructure rather than a naming fix, and this task does not ask for it. I am also updating the KDoc on mList and the inline comment in onNext, since both mention the old names and would otherwise point at identifiers that no longer exist.

Both members are private, so the rename should stay inside this class. I still want to search the project for mData2 and setNewList2 to rule out reflection or string use, and a private member is unlikely to appear in a data-binding layout. Every use of the field has to be caught: the read in setReferralList, the write in onNext, and the six reads in the confirm map. A missed one would fail to compile, so the compiler is a good check here.

Behaviour is meant to be identical. An empty notice list still leaves the field unset, and the confirm map still sends "null" strings for absent values. I am keeping that as it is, because changing it is out of scope. A test, if one exists or is added, should check that loading a notice list fills the list and the text the same way as before, and that the confirm body carries the same keys and values.